The disposal hook that game objects and entities override is named `dispose3`. The name says nothing about what the method does, and it is easy to confuse with the plain `dispose` that sits beside it. Please give it a descriptive name everywhere it is declared, overridden or called, so that the teardown path reads clearly. Disposal behaviour must not change.

Right now `BombSite.dispose3` is an override with a guard. It returns early if `isReleasing` is set, then sets the flag, disposes `dieExplosions` and nulls it, calls `super.dispose3()`, and clears the flag so a later call runs again. `resetStatics` calls `dispose3` on `triggerEntity` before dropping the reference. Many other classes follow the same pattern: `HammerBullet`, `Checkpoint`, `HoverBoard`, `WaveManager`, `EmptyObject` and others override it with their own guard flags. Collision classes, player states, managers and screens call it on objects they own. The number in the name tells a reader nothing about what the method does.

I'm renaming it to `disposeFields` and leaving every method body alone. An override annotated `@Override` that keeps the old name would fail to compile, and so would any caller, but unannotated declarations, such as `GUIButtonAbstract` and `LevelSelectArea`, would quietly stop taking part. So the base declaration, every override and every call site have to change together, along with the javadoc `{@link}` and the inline comments that mention the name. After that I'll search the whole project for any remaining `dispose3`. There is no behaviour to test beyond what exists. At most, a test should check that a second `disposeFields` call on `BombSite` after the first one still runs, and that the `isReleasing` guard blocks a nested call.